On the personal center screen, paging through albums and goods goes wrong. After a refresh or reload, the album and goods lists can continue from a stale page number instead of starting over. A failed page request can leave loading stuck, or skip a page on the next try. Dragging to the bottom before the user info has loaded can also trigger a load-more. Paging should restart cleanly on reload, recover from network errors, and only run once the user is known.

Today initUserAll reads the user from the intent or the local login, then chains the album request and, on the first album page, requests goods with requestComdty(uid). Nothing resets piclib_page or com_page, so a second initUserAll (for example a pull-to-refresh) probably requests from whatever page it reached last. The goods request in that chain also has no reset of com_page. The scroll view's ACTION_MOVE handler checks for the bottom using only getChildAt(0)'s measured height against the visible height plus the scroll offset. It can therefore fire load-more while userInfo is still null. The album error listener only prints the stack and clears swipeLayout's refreshing flag, and the goods error listener only prints the stack. isLastRequest stays set, which probably blocks further loads. The page counter, already advanced before the request, stays ahead, so the failed page is skipped.

My plan is to reset both counters to 1 at the top of initUserAll and reset com_page right before the chained requestComdty call. I'll guard the drag handler with userInfo != null. In both error handlers I'll clear isLastRequest and step the counter back only when it is above 1, so a failed first page never goes to 0. I'm rolling the counter back on error rather than moving the increment to the success path, because that keeps the existing increment logic where it is. Tests should cover three things: a failed page-2 request is retried as page 2, a refresh starts from page 1, and a drag before the user loads does nothing.